The branch list has several display bugs. Tapping a "+" expand control on one row sometimes collapses it, or does nothing, on the first tap, because it depends on what was last tapped on another row. Sub-branch rows sometimes show the head-office name of another section, depending on scroll and bind order. Recycled rows also keep an old expanded state and an old timestamp from a previous branch. Each row should show its own section's head-office name, start collapsed, expand or collapse on its own on every tap, and show an empty timestamp when its branch has none.

Right now the adapter keeps one `isClicked` boolean for the whole list. Both the header row's `tvExpandCollapse` listener and the item row's `tvSubExpandCollapse` listener branch on it and flip it. So after I expand any row, the next tap on a different row goes the other way, and that row may collapse or stay as it is on its first tap. The class comment on `isClicked` already says this. The `hobranchName` field has the same kind of problem. The header's bind writes it, and `ItemViewHolder.bind` reads it into `tvHoTrustCodeSub`. The recycler does not always bind a header just before the items of its own section, so an item shows whichever header was bound last.

For the expand state, the cleanest fix is to stop treating expansion as adapter state. I will let each row decide from its own views. If `tvClosingBalance` (or `tvSubClosingBalance`) is not visible, the tap expands the row; if it is visible, the tap collapses it. I could keep a per-position map of expanded rows, but the bind code does not track that anywhere, and the row's own views already hold the truth. Because views get recycled, every bind has to reset the row to the collapsed state. That means setting the toggle text back to "+" and setting the closing balance, day total and net balance views to GONE before the listener is attached. Otherwise a recycled view would show the previous branch's expanded panel. The cost is that a row collapses again after it scrolls off and back. I think that is fine for this list. `isClicked` is still written inside the listeners, so I will leave the field in place and rewrite its comment, because nothing decides on it any more.

For the name, I could change `ItemViewHolder.bind` to take the parent name as an argument. I prefer a smaller change: in both item bind paths, `onBindItemViewHolder` (inside its `sub_branch.size > 0` guard) and `onBindSubViewHolder`, I set `hobranchName` from `mainBranch[section].parent_merchant_name` right before `holder.bind`. The header still writes the field too, which does no harm. I will update the comments on the field, in the header bind, and in `ItemViewHolder.bind`, because right now they describe the old order-dependent behaviour.

While I am in these bind methods, there is another stale-view bug. The header's `tvAccountHead` and the item's `tvSubTimestamp` are only set inside the branch that splits `created_at`. When that branch is skipped, a recycled view keeps the timestamp of an earlier branch. Adding an else that clears the text fixes this. I should check the other conditional setters for the same problem, but these two are the ones I am sure about.

Edge cases to keep in mind: the expand check depends on the bind setting GONE before any tap, so the reset has to happen on every bind and not only on creation. The text rebuilt inside the listeners still comes from the data captured at bind time, and I am not changing that. An empty `sub_branch` list still skips the item bind completely, the same as before.

Tests should check that expanding row A and then tapping row B expands B on the first tap. They should check that collapsing A does not change B, and that a row bound after being expanded shows "+" with its three balance views gone. Items in section 1 should show section 1's `parent_merchant_name` even when section 2's header was bound last. A branch without a creation timestamp, bound into a view that earlier showed one, should end up with empty `tvAccountHead` or `tvSubTimestamp` text.